When the entitlement view is hidden after its delay, the ready background for the T20 layout is set outside the block that hides the card list, the ticket-used warning and the status text. The background reset should happen in that same block, together with the hiding, so the screen returns to its ready state as one step.

The delayed task hides `cardListView`, `ticketUsedWarning` and the T20 `statusText` inside one block. After that block closes, it picks the background for `t20ConstraintLayout`: `ticketvalidator_ready` when `Build.MODEL` equals "T20" exactly, and `ticketvalidator_ready_t10` for every other model. Because that choice sits outside the block, it does not run under the same conditions or context as the hiding. If the block is a UI-thread runnable, which is probably the case, the background call currently touches a view from whatever thread runs the task. I need to check what the block actually is.

The smallest fix is to move the model check and both `setBackgroundResource` calls inside the block, right after the visibility changes. The model comparison and the drawables stay exactly as they are. The LED reset through `CommonUtil` that follows stays outside the block, as before. A test should confirm that the background is chosen correctly for a "T20" model and for any other model, and that it is applied in the same pass as the hidden views.